In RowBox, children whose left margin is nonzero get a right edge that is short by that margin, so the cursor advances too little and later children overlap. Row ascent is also overstated for children placed above the baseline limit. Both should lay out correctly.

In the layout pass, childRect.left is start plus lp.leftMargin, but childRect.right is start plus width plus lp.rightMargin. That right edge leaves out the left margin. Because the cursor later moves to this right edge, any child with a nonzero leftMargin ends up with a rectangle short by that margin, and the next child is pulled left by that margin. The fix is to make right equal start plus leftMargin plus width plus rightMargin, so the rectangle is the full advance. With a zero left margin nothing changes.

In measurement, for the above-baseline placement, maxAscent takes ascentShift directly. maxDescent, however, already adds aboveBaselineHeight minus aboveBaseline before subtracting ascentShift. I think the ascent should subtract that same offset so the two stay consistent. Otherwise the row is taller than needed. The comment's worked numbers should still agree, and I'll check them.

Tests should cover a child with only a left margin and assert that the next child's left position is exact. They should also check measured height for the above-baseline case with a nonzero offset.